In a room's chat panel, when a member leaves, the per-member tabs shift position. The tabs that remain can then show the wrong conversation, for example Bob's tab showing messages that belong to someone else, or losing the messages already sent to Bob. Each remaining tab should keep its own conversation after any member leaves.

ChatFragmentAdapter extends FragmentPagerAdapter and has no getItemId override, so the pager falls back to using the position as the id. The pager tags each page's fragment with that id and reuses any fragment it finds under that tag. Suppose the tabs are "all members", Alice and Bob, and Alice leaves. Bob's storage moves from position 2 to position 1. The pager then finds the old fragment for position 1, which belonged to Alice, and shows it under Bob's tab. I could rebuild every fragment whenever the member list changes, but that throws away state and fights the pager. The better fix is to key each page by its storage object itself. System.identityHashCode(mDataList.get(position)) gives one id per storage without needing a stable member key on the storage. The storage objects probably persist across refreshes. That still needs a look, because replacing them would change the ids. Identity hash collisions are rare enough to accept here.

The test sets up a room where Alice and Bob join. It selects Bob's tab at index 2, sends "to bob" and checks that the message appears. Then Alice leaves. It asserts that the tabs are the all-members tab and "Bob", selects index 1, and asserts that "我: to bob" is still what the panel shows.